When the main screen opens before the first user-info load has finished, the task tab shows stale or empty balance data and withdraw hints. The task tab should only appear once that load is done, whether it succeeds or fails, so the first screen is always consistent. Tests should rely on this ordering rather than polling the account code themselves.

Today MainActivity.onCreate selects the TASK tab right away. App starts UserBalanceManager.refresh in a fire-and-forget MainScope launch, so the tab can render before user info exists. Tests like StartApp and TaskTabTest cover for this by polling for a non-empty account code before building the activity. I want App to keep the refresh as a Job. MainActivity will launch on lifecycleScope, join that Job, and only then select TASK. Joining covers both success and failure, so the tab never stays hidden. The withdraw tip flow also needs to re-emit whenever userInfoFlow changes, so hints stay current after later refreshes.

This makes tab selection asynchronous. In FeedbackTest.openFeedback I select WITHDRAW straight after setup. If TASK's delayed selection lands afterwards, it would steal focus. So the test must first wait until the TASK fragment is found by tag in supportFragmentManager, then switch to WITHDRAW and wait for its view. TaskTabTest drops its account-code wait, since the activity now orders this itself. It should also pin down the coin tip, withdraw tip, progress text and progress bar after receiving coins.